The personal-center contract types its logout and avatar results with an unclear type, `m` from package `c`, and reads them through `d()`. The contract should use Retrofit's standard `Response` wrapper, matching the readable `ApiService` declarations, so the module compiles and stays maintainable.

Today `PersonalContract.PersonalPresenter` declares `handleLogoutResult` and `handleAvatarResult` with `m<ApiResponse<EmptyRequest>>`. The implementation reads the payload through `response.d()`. `ApiService` is moving to `Observable<Response<ApiResponse<...>>>` from `retrofit2` and `io.reactivex`. If the contract keeps `m`, the model's callbacks will no longer type-check. So I swap the import for `retrofit2.Response` and change both abstract signatures.

I keep the generic payload, `ApiResponse<EmptyRequest>`, exactly as it is. I also keep the URL parameter on `handleAvatarResult`, because the avatar is shown and stored only after a successful response. `PersonalPresenterImpl` has to change with it. Its overrides switch to `Response`, and `d()` becomes `body()`. Its lifecycle overrides probably have to follow the base presenter's names, `onEvent`, `start` and `onDestroy`. `LoginContract` and the login presenter need the same treatment. The personal model probably needs it too, and I still need to check it.

A test should pin down three things:
- A successful logout closes the view and resets local state.
- A successful avatar result stores the URL before `RefreshEvent` is posted.
- A failed result shows `body().getMsg()` and changes nothing.

Note that `body()` can be null on an HTTP error response. The current code does not guard against that.